Across the app's activities, fragments and adapter view holders, results of findViewById are still explicitly cast to Toolbar, RecyclerView, TextView, Button, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. We want them cleaned up consistently with no behaviour change.

In ContactUsActivity, onCreate casts the toolbar and the contact_list RecyclerView, and MyViewHolder casts android.R.id.text1 and text2 to TextView. Because findViewById's return type is probably inferred from the assignment target (it is declared generically as T extends View), these casts add nothing except clutter and warnings. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. I'm not adding Kotlin synthetics or view binding, since that is a far larger change to layouts and build setup than a cleanup warrants.

Only assignments to a typed variable or field can lose the cast. Calls chained directly on findViewById, and the bare View assignment for the empty view, already have no cast and stay as they are. The same mechanical edit applies to the move, timezone, Wi-Fi, message, router settings and diagnosis screens, and probably other files too. No new test is needed beyond the project still compiling and the screens inflating as before.